When the basket is cleared on the search screen, the "basket cleared" snackbar should appear exactly once, and the active-basket bottom sheet should open only once per request. The code for these one-shot basket events no longer fits together, so fix it to restore this behaviour.

Today `showActiveBasketBottomSheetIfNecessary` and `showBasketClearedSnackBarIfNecessary` read `contentIfNotHandled` as a property on `openBasketBottomSheet` and `showBasketClearedInfo`. The `SingleLiveEvent` wrapper probably now exposes this only as a function, `getContentIfNotHandled()`, so Kotlin property syntax no longer resolves. The manager has a second mismatch. When the basket is cleared, it copies the result with `basketCleared = SingleLiveEvent(true)`, but the renderer reads `showBasketClearedInfo`. As a result the cleared event is either written under a name the renderer never reads or does not compile.

I will call the function explicitly in both renderer checks and keep the `== true` comparison, so a null or already-handled event still does nothing. In the manager I will set `showBasketClearedInfo`. I will also tidy `buildBasketResult` to use the `.success()` extension. I still need to check other places that use the event wrapper for the same property-style access. A test should confirm that after the basket is cleared, the first render shows the snackbar and a second render of the same result does not, and that the bottom sheet opens only once.